The count-text helper in the report adapter and the page-number update in the recite page activity build strings through throwaway locals. One of them is a `var` that is never reassigned and carries a stray semicolon. This should be tidied so it reads as plain Kotlin, with no change to the text or highlighting users see.

In `buildCountText` the builder starts from a local `str1` holding "共" plus `totalCount`. A colour span goes over indexes 1 to `totalCount.length + 1`. The rest of the sentence comes from `str2`, which is a `var` never reassigned and ends in a Java-style semicolon. Neither local does anything a literal argument couldn't, so I'll pass the templates straight to the `SpannableStringBuilder` constructor and to `append`. I'll keep the span bounds and the later `indexOf("对")` lookup exactly as they are. The built text stays character-for-character the same, so the offsets stay correct, including when `totalCount` has more than one digit.

The same pattern shows up in `QbankRecitePageActivity`, where `s` only holds `(position + 1).toString()`. I'll inline it the same way and make no other changes. A test could check that "12" and "9" still give "共12道试题，答对9道", with the main-colour span on "12" and the span on "9" unchanged.